The tab-hosting activities (public toilets, convenience market, navigate, navigate-and-search) name their tab-indicator underline views generically, such as line1/line2 or lineView1/lineView2. As a result, the tab-change listeners are hard to read, and it is easy to highlight the wrong tab. The soft-keyboard setup method also has a different name in each activity, and one name wrongly suggests adjust-pan behaviour. There is also leftover DisplayMetrics boilerplate. The goal is consistent, descriptive naming across these activities with no change in behaviour.

In PublicToiletsActivity, onCreate binds publictoilets__line1 and publictoilets__line2 to fields called line1 and line2. PublicToiletsTabChangeListener then gives one of them the qdline background, depending on whether the tab id is "tabPublicToiletsListTabActivity". To know which line belongs to which tab, you have to check the listener's logic. Line1 is highlighted for the map tab and line2 for the list tab, so I'll rename them mapTabLine and listTabLine. ConvenienceMarketActivity is mapped the other way round: its line1 goes with the list tab. So names taken from the layout ids would be misleading, and names taken from the tab are better. The navigate activities get mapTabLine/routeTabLine and navigateTabLine/searchTabLine.

The keyboard method is called setInputModeAdjustPan, but it only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and never sets adjust-pan. I'll rename it adjustInput in every activity and keep the body unchanged. Because the fields are package-private and the listeners read them directly, every listener has to be renamed in the same change. Any other callers of the old method names probably need a check too. In addTab, the code creates a new DisplayMetrics and then immediately overwrites it, so I'll assign getResources().getDisplayMetrics() directly. In the navigate activities the DisplayMetrics local is unused, so I'll remove it along with its import.

All of this is meant to preserve behaviour. A useful test is to switch tabs and check that the highlighted line still follows the selected tab in each activity, and that the keyboard stays hidden when a window gains focus.